Container-style news blocks (wrapper, container-with-parts, blockquote, interview question and interview answer) show the wrong content in their nested lists. When the converter is asked for a block's nested parts, it returns everything collected so far on that instance, not just that block's children. A nested list then shows unrelated blocks from earlier in the article, and the list grows with each call. The nested-blocks lookup should give back only the children belonging to the block that was asked about. Then each container displays exactly its own parts, however many times or in whatever order it is bound.

In this converter, viewTypesList is a single mutable list that lives as long as the instance. Both convert and getNestedBlocks append to it through fillViewTypeList. For each of the five container tags, getNestedBlocks casts the block, appends each non-null nested part via fillViewTypeList, and then returns viewTypesList itself. Callers such as the container holders pass that result straight to a nested adapter's setData. So a container's nested RecyclerView receives every block built earlier on this converter, and the container's children sit at the end. Any other tag returns an empty list and adds nothing.

I don't want to change how the shared list accumulates. The class comment describes that build-up across convert and getNestedBlocks, and convert's own return probably depends on it. Changing it would affect far more than this bug. Creating a fresh converter per call would also widen the change. The narrower fix is to record viewTypesList.size at the start of getNestedBlocks and, in every container branch, return the slice from that index to the end. I copy the slice with toList rather than returning the subList view. A view would be invalidated, or would change under the adapter, the next time anything appends to the shared list. The else branch keeps returning an empty list. I also update the field comment and the branch comments so they no longer say the whole list comes back.

Edge cases: a container whose nested parts are all null, or whose parts list is empty, now yields an empty list rather than the full accumulated list. Null parts are still skipped by the return@forEach. Calling getNestedBlocks twice for the same block appends its children twice to the shared list, but each call returns only its own copy. The sibling converter gets the same treatment. The holders change alongside: they now call setData on every bind instead of only on the first bind, and they hide both views when there is neither text nor parts. Returning a bounded list is what makes calling it on every rebind sensible.

A test should convert some content and then call getNestedBlocks on a container with known parts. It should assert that the result equals exactly those children. It should also check that a second call for a different container returns only that container's children, with no earlier ones. Non-container tags should still return an empty list, and all-null parts should produce an empty result.